In SettingsFragment, the version-name helper stores the package manager in a local variable misspelled as "packagManager". The typo makes the method harder to read and search, so the variable should be spelled correctly. The method's behaviour must not change.

getVersionName fetches the PackageManager from the activity and keeps it in a local named packagManager. It then calls getPackageInfo with the activity's package name and GET_ACTIVITIES, and returns the versionName. If NameNotFoundException is thrown, the catch is empty, so the method returns null and the version label stays blank. The only problem is the missing "e" in the local's name. It is a readability issue, not a bug. I rename the variable to packageManager at its declaration and at its one use. The name PackageManager.GET_ACTIVITIES still resolves, because Java treats the lowercase local and the uppercase class as different identifiers.

The variable is local to this method, so nothing outside it refers to the old name. The rename alone is enough. I'm not touching the empty catch or the GET_ACTIVITIES flag, since they are outside this cleanup. No new test is needed because behaviour is unchanged. A check that the fragment compiles and still shows the app version is enough.